The trending feed repeats itself. A user signed in with a phone number gets the "add your email" popup every time the feed loads, not just once. A look type passed in from the start screen reopens its screen on every reload. The grid can also fill from unsorted documents. Each prompt and deep link should appear once per session, and the grid should show items in sorted order.

The block that sets isScrolling to false probably runs more than once while the fragment lives. Whenever Utility.isUserLoggedInWithPhone() is true, it posts a delayed popup asking for an email. It also reads the "look_type" extra from the activity intent and opens that screen after two seconds. Nothing records that either has already happened, so every pass repeats both. For the popup I want a fragment-level flag that is checked and set together with the phone-login test. For the look type I will read the extra into a local variable once, remove it from the intent, and pass the local to the delayed lambda. That way a later pass sees null. It also avoids reading the intent again inside the lambda, when getActivity() could already be null.

In the grid-building path, gridData is filled straight from dataList. I will call sortDocumentsAndLoad() first, assuming it orders dataList. I still need to confirm that it does not reload the list or recurse into this path.

Tests should cover three things. The email popup should open once across repeated loads for a phone user. A "look_type" extra should open its screen once and then be gone from the intent. The grid order should match the sorted documents.